Fragments and dialogs hold their view bindings through several different autoCleared delegates, imported from delegates, util, utils and app.navigation3. Each screen's binding should come from one shared delegate built for view bindings. That keeps lifecycle handling uniform and easier to maintain.

Today AutoRefillListFragment declares `private var binding: AutoRefillListFragmentBinding by autoCleared()`, imported from delegates. Its comment says the binding is assigned in onCreateView and read only while the view exists. Other screens do the same thing through copies of autoCleared in util, utils and app.navigation3, so it is unclear which behaviour a given screen gets. I'll switch each binding property to viewBinding() from delegates. The fragments still assign the binding in onCreateView, so the delegate has to stay writable and keep the same `var ... by` form. I'm not introducing a per-screen inflate-based delegate.

The same edit applies to the dialog fragments, to OrderFailureFragment's explicit type-argument form, and to files not listed here. Once no screen uses the old autoCleared imports, those helpers probably can go, but I need to check first. A test should pin down that binding is readable after onCreateView, and cleared or throws after onDestroyView.